The product list fragment builds its flat header-and-product list in a background coroutine and then hands the result to the adapter. That work is fire-and-forget. If the view is destroyed, or the list is rebuilt before the previous build finishes, the stale work still runs and can touch a dead view or apply an outdated list. Stale builds should stop when the view goes away or a newer build starts.

Right now the setup code, after wiring the tab listener on the view's `sectionTabs` TabLayout, calls `GlobalScope.launch(Dispatchers.Main)`. Inside, `withContext(Dispatchers.Default)` builds the list, and the result goes to the adapter on Main. Nothing keeps the returned coroutine handle. GlobalScope is not tied to the fragment's lifecycle, so once `onDestroyView` runs, the coroutine still finishes and delivers its result to a view hierarchy that no longer exists. Also, if this setup path runs again, two builds can race, and the older one may finish last and overwrite the newer list.

The smallest fix is to keep the launched Job in a field. Before starting a new build I cancel whatever is in the field, and in `onDestroyView` I cancel it and null it out next to the existing popup dismissal. Switching to a lifecycle-bound scope would be cleaner, but I would need to check that the dependency is available, so a held Job is the contained change. Cancellation is cooperative. The Default block may run to completion, but the return to Main through `withContext` checks for cancellation, so the adapter handoff is skipped. A test should destroy the view mid-build, or trigger two builds back to back, and check that only the latest result reaches the adapter.